The helpers that read the device's SDK level and write log messages are used under inconsistent names across the codebase: `sdkInt()` here, `sdkVersion()` elsewhere, and `Logger.e(...).d()` next to `Logger.log(...)`. Callers should use one consistent naming so the code reads uniformly and is easier to maintain.

`PermissionRequester` asks `applicationInfo.sdkInt()` for the SDK level in two places. In the met-check, a permission fails only when its `minSdk` is at or below the current SDK and `permissionChecker.isGranted` returns false. Before handing permissions to Dexter, it also drops those whose `minSdk` is above the current SDK. `BackgroundLocationPolicy` reads the same value through `sdkVersion()`, and the swipe listener logs through `Logger.log(e, ...)`, while this class uses `Logger.e(...).d()`. I'm settling on one name for each: an `sdkVersion` property, and `Logger.error(...)` with `.log()` where the message is emitted.

Call sites only change names, so both comparisons keep `<=`, and the filter-then-map into `permissionName` stays as it is. The rest of the change belongs in the application-info and logger types, plus every other caller. The compiler will flag any caller I miss. A test should pin down that a permission whose `minSdk` is above the device SDK counts as met and is not requested. It should also cover that one at exactly the device SDK is checked and requested. Both hold whether the value comes from a property or a function.